ChapterClickHandler is hard to read and maintain because it leans on opaque short names: an unclear base class and interface, a helper D1.f.e for its null checks, s1.f.c as its return value, G() on the fragments and t1.c_2 as the receiver type in the default branch. The class should be written against the standard Kotlin runtime and AndroidX types that these names appear to denote, with identical behaviour. It should also stay consistent with the sibling callback classes and fragments that are being converted the same way.

The handler dispatches on `index`. Cases 0 and 1 cast the argument to `Chapter`, null-check it through `D1.f.e` and call `NavigationHelper.startPractice` with `G()` of a `PracticeFragment` or a `HomeFragment`. They return `s1.f.c`. The default case formats a collection element and returns "(this Collection)" when the element is the receiver itself. The class extends `D1.g_2` and implements `C1.l_2`. None of these names says what it is, and the class doc repeats `t1.c_2`. From how they are used, they are probably Kotlin's `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `requireContext()` and `AbstractCollection`. I'm using those library names directly rather than wrapping the unclear helpers or adding aliases, because aliases would only add another layer.

This is meant as a rename only. The casts stay where they are, so a receiver or argument of the wrong type still fails with ClassCastException. The "chapter" argument name in the null check, the "chapter" mode string, and the id and name passed to `startPractice` all stay the same. The doc comment has to name `AbstractCollection` instead of `t1.c_2`. The sibling classes `ReportActionFunction` and `ChipActionLambda` move to the same base types in step. `PracticeFragment` now extends AndroidX `Fragment`, so `requireContext()` exists there. I still need to check that `HomeFragment` gets the same treatment, otherwise case 1 won't compile. Every other user of `D1.g_2` and `C1.l_2` also needs a look.

A test should check that index 0 and index 1 each start practice with the chapter's id and name and return `Unit.INSTANCE`. A null chapter should throw. In the default branch the handler should return "(this Collection)" only when the element is identical to the receiver, and `String.valueOf` of the element otherwise.